Across the Android screens, results of findViewById are explicitly cast to View even though that method already returns View. The casts are redundant and clutter the code. They should be dropped everywhere for cleaner code, with behaviour unchanged.

In PickConfirmActivity, the loop that inflates a child row for each entry in add_goods_list looks up other_goods_line with findViewById and casts the result to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern appears in many screens: CommentFragment's view holder, AddressMgActivity, AccountMgActivity, MyActivity, the order detail activities and MainBuyBagNoBottonActivity. I'll remove it consistently rather than in one spot.

I'm leaving the casts to TextView, ImageView, RelativeLayout and LinearLayout alone. Converting those to a generic findViewById would need a newer SDK, and that is a separate decision. Dropping a View cast only works where the target is declared as View, which holds here. The compiled behaviour is the same, so no new test is needed. Building the project and checking each touched screen still inflates and renders confirms that nothing else changed.